Windows, dialogs and fragments across the app reset the main page state with a bare `setState(0)`, and their comments say "state 0". Nobody reading them can tell what 0 means. The reset should name the state it returns to, and behaviour should stay the same.

In this popup, the copy action's click path calls `MainPageStateBiz.getInstance().setState(0)` before `EditToolHelper.executeCopyLayer`. `onDismiss` calls it again whenever the window closes. The comments repeat "0" without saying what it stands for. The same literal is spread over the measure, coordinate, offline, navigation, query, merge, delete, buffer, split and photo-wall screens. Its meaning lives only in `MainPageStateBiz`, as the `QueryItemFragment` comment admits. I'll give the select state a name on `MainPageStateBiz`, `MAP_STATE_SELECT`, and use it at every caller.

Redefining the state values or adding a reset helper would widen the change. What I want is readable call sites. The constant has to hold exactly 0, so every caller behaves as before. I'll also update the comments that say "0". The other callers still need a sweep for leftover literals. A test should pin that the constant equals 0 and that dismissing the window leaves the state at it.